In the app's dependency component, the result-subscriptions provider and the ad-holder provider are wired to the wrong types. The subscriptions field is typed as ResultEventSubscriptions and the ad holder is built through RequestContext2 as an AdHolderFactory. Both should expose the types their consumers expect, so the graph assembles correctly and downstream code gets the right objects.

Right now resultSubscriptionsProvider is declared as Provider2<ResultEventSubscriptions>. It is populated from a ScopedSetProvider over dataListProvider. adHolderProvider is declared as Provider2<AdHolderFactory> and built from RequestContext2, which takes analyticsProvider and resultSubscriptionsProvider. What ScopedSetProvider actually yields, and what consumers of these fields expect, should be WcSubscriptions and OverlayListenerForwarder. So I am retyping both fields. I am also building the ad holder through PairedProviderFactory, which pairs the same two providers. Keeping RequestContext2 would leave it producing the old type.

The construction order stays as it is. The comment already notes that the ad holder reads analyticsProvider and resultSubscriptionsProvider, so it must be assigned after both. Those two inputs are unchanged. I still need to check that PairedProviderFactory accepts these provider types, and that every reader of the two fields compiles against the new types. A test should build the component and assert that adHolderProvider yields an OverlayListenerForwarder backed by the subscriptions from dataListProvider.